The view-data classes in app.fir.viewdata are being renamed so each one carries a Fir prefix. The product-details adapter delegates still refer to the old names, so once the classes are renamed they no longer compile. The delegate for extra-description rows is one of them; the extra-info, icons, origin and preserving delegates are others. This delegate should bind the renamed extra-description type and behave exactly as before. Its doc comments should use the new name so the FIR product-details code reads consistently and stays buildable.

Today ProductFirExtraDescriptionAdapterDelegate is keyed on ExtraDescriptionViewDataExpandable. That type appears in four places: the onTitleClicked callback type, the modelKClass passed to AdapterDelegate, and the casts in areItemsTheSame and getChangePayload. Identity comes from extraDescription equality only, and every row takes a single span. The view-data types are moving to Fir-prefixed names, FirExtraDescriptionViewDataExpandable in this case, so every one of these references has to follow. Otherwise the build fails, or the delegate ends up registered against a class that no longer exists.

I am renaming the type rather than keeping a typealias under the old name. An alias would leave two names for one thing. The delegate is already called ProductFirExtraDescriptionAdapterDelegate, so the Fir-prefixed model name fits it better. Behaviour must stay the same. The class moves from the old type to the new one in modelKClass, and that still has to match whatever objects the adapter's lists actually hold. The equality on extraDescription stays untouched. getChangePayload keeps its two casts and still returns nothing. The KDoc lines that name the class, including the one warning that the cast throws, should name the new type.

The same mechanical rename applies to the sibling delegates: extra info, icons, origin and preserving. Whoever constructs these delegates and passes onTitleClicked lambdas typed on the old names probably needs updating as well, and I still need to check those call sites and the view-data definitions themselves. A test should pin three things. Two FirExtraDescriptionViewDataExpandable items with equal extraDescription count as the same item. Different descriptions do not. The delegate accepts items of the renamed class.